The dealer-info job tests read text straight out of row and screen views and never check that a user could actually see that text. A label laid out below the fold, or a row outside the list's window, still passes. The tests should only accept values a person would see on screen. They should also cover a few behaviours that are untested today: the "remark is too short" toast on a pending-PO comment, the remark appearing on the dealer row once saved, and the detail of an older invoice in dealer history, including its FOC quantity.

Right now these tests find a row with `row(list, position)` and then call `.text(id)` on it, or on `screen(main)`. Nothing checks whether that view is on screen. In Robolectric a RecyclerView can hand back bound views, and a TextView can carry the correct text while lying outside the visible area, for example pushed below a long card. So a layout regression that hides the credit limit or the ageing buckets would not fail anything. I want each assertion about what the dealer sees to first bring the view into the window and confirm it is shown.

BackendTestSupport already has `scrollTo` and `shown`, and the other job tests are moving onto them: BudgetJobsTest, AnalyticsJobsTest and PaymentJobsTest all call `scrollTo(...)` and then `assertTrue(shown(...))`. I'll follow that pattern here. Repeating it inline on every line would make this file unreadable, so I'll add three small private helpers. `shownRow` calls `scrollToPosition`, settles briefly, and returns `findViewByPosition` from the layout manager, so the view I get is the one actually laid out at that position. `View.shownView(id)` scrolls the child into view and asserts it is shown, and the failure message names the id. `View.shownText(id)` reads a TextView's text through that check. Going through the layout manager rather than `row(list, i)` matters because `row` may bind a view that is not attached in the window.

I'll keep the plain `row(...).text(...)` calls in three places: inside `waitUntil` predicates, inside the lookups that locate a position by owner or PO number, and in the check that the search leaves Meena Desai's row. Those are polling or searching, not asserting what the user sees, and scrolling inside a poll would be noisy. Once a wait passes, I'll assert again through `shownRow`/`shownText`. That is why the Kiran test re-checks Total OS after waiting for it, and the remarks test re-asserts the remark on the visible row. Controls that get tapped or typed into, such as search, the sort chip, lock, remarks edit, the outstanding toggle, and submit and reject, go through `shownView`, so a tap on something hidden fails loudly.

I'm adding some coverage alongside. The remarks dialog currently compares against `R.string.pending_po_message_short_alert`. That only proves the code uses its own resource, so I'll assert the literal "The remark is too short". I'll also check that message on the pending-PO path, where submitting "Paid" should raise it before the real comment goes through. In dealer history I'll give INV-6 a line with qty 2 and foc_qty 1. Then I'll read row 1 of `invoiceList` and check invoice number, days O/S, value, "Q: 2 | FOC: 1" and unpaid. I'm assuming row 1 is INV-6 in that adapter's order. If the test fails on row order, that assumption is the first thing to revisit.

There are edge cases to watch. The `settle(100)` after `scrollToPosition` has to be long enough for layout. Otherwise `findViewByPosition` returns null and the `!!` throws, which is acceptable as a failure but should not be flaky. `rowOf` is a local function, so re-calling it after a submit scrolls again and gets a freshly bound view, which is what I want after the adapter refreshes. Scrolling inside nested scroll parents depends on how `scrollTo` is implemented in BackendTestSupport. I should glance at it to confirm it handles views inside RecyclerView rows as well as views in the screen's NestedScrollView.

What the tests should pin down: every value asserted about a dealer, PO or history row, apart from the search result's owner, is visible, every tapped control is visible when tapped, the short-remark toast text is exact in both the remarks dialog and the pending-PO row, and older invoice rows show the FOC split.